The shared date and currency helpers are being reworked, and the shop opening-hours logic still calls them in the old style. Date comparisons are free functions that take both dates as arguments, currency formatting uses a boolean that only says "trim zeros", and the next-day reset uses flags whose names do not say what they reset. The opening-hours code needs to use the reworked helpers so that it builds against them and reads clearly. Shop status, "opens today at / tomorrow at" wording, price and discount labels, next-opening search and coupon expiry must all behave exactly as they do now.

The opening-hours object leans on a few small helpers. It calls isSameDate(a, b) to decide whether the next opening is later today, whether a timestamp falls today or tomorrow for the availability text, and when the recursive searchOpening has reached maxDateTime. It calls isBeforeDate(expiresAt, currentLocalDateTime) in the coupon expiry check. It calls formatCurrency(trimZero = true) for the minimum order price, the delivery fee, the campaign minimum-order text and the "-discount" tag labels. It calls nextDayReset(isCurrentDate = true, resetMinutesAndSeconds = true) to move the search to the start of the following day.

Those helpers are changing in the shared utilities. The date comparisons become extension functions on the date-time value. Currency formatting takes a minimum number of fraction digits in place of the trimZero flag. nextDayReset gets flags that say which fields they reset, resetHour and resetMinutes. Once that lands, every call site here stops compiling, so I am porting the callers and changing no logic.

For the date checks, receiver-style calls fit the extension form. date.isSameDate(now()) and dateTime.isSameDate(maxDateTime) are direct rewrites. The expiry check needs care because expiresAt is nullable. The comment says a null expiresAt makes the result false. The month comparison already gives false for null and short-circuits, but with an extension call I still have to handle the nullable receiver. So I write expiresAt?.isBeforeDate(currentLocalDateTime) == true, which gives false for null and keeps the old result. I keep the surrounding try/catch as it is.

For currency, I map trimZero = true to minDigits = 0. I need to check in the new formatter that zero minimum digits really drops a ".00" on whole amounts the way trimZero did. I also need to check how it handles partial trailing zeros, such as an amount with one significant decimal. If the old flag only removed an all-zero fraction and the new one trims more, the labels would change. For nextDayReset, I map the old isCurrentDate = true plus resetMinutesAndSeconds = true to resetHour = true and resetMinutes = true. The meaning of the old isCurrentDate flag is unclear from its name. I should confirm in the old body that it was what reset the hour, so that the search still starts at midnight of the next day and not at the current time of day. I could keep a thin compatibility overload with the old signatures instead, but that would leave two ways to say the same thing, so I update the callers directly.

Other callers of isSameDate, isBeforeDate, formatCurrency(trimZero = ...) and the old nextDayReset flags probably exist elsewhere in the project and need the same treatment. The helper definitions themselves change in their own files.

Tests should pin down the behaviour that must not move. Shop status should be OffHoursWithSameBackDate when the next opening is later today and OffHours when there is none. The availability text should read "today at" for a same-day timestamp and use "tomorrow" for the next day. Minimum order, delivery fee and discount labels for whole amounts should render without trailing zeros, plus one case with a non-zero fraction. searchOpening should land on the next day's first opening after a banned service period or a closed evening, and should return null when maxDateTime is reached. The expiry check should return false for a null expiresAt and give the same results as before for same-month dates on either side of now.